The shared MVVM base activity exposes its view binding, view model and lifecycle hooks under names like IL1Iii_3, ILil, L丨1丨1丨I, ILL and 丨il. These names say nothing about their purpose, are hard to type, and make every caller, such as the scan, VIP and login click handlers, hard to read and review. The base class members should have plain, descriptive names for the binding, the view model, the layout id, parameter setup and data setup. Every subclass and caller should use them, and nothing the user sees or does should change.

This click dispatcher reaches into activities through members inherited from BaseActivityMVVM. For the scan path it casts mainActivity.IL1Iii_3 to ActivityMainBinding and toggles homeTabLayout, homeTab, backImage, bottomLayout and meTab, loads an image into moreImage, posts the progress runnable and sets actionText. For the VIP and login paths it casts activity.ILil to OpenVipViewModel and reads priceListLiveData. The code works, but nothing in IL1Iii_3 or ILil tells a reader that one is the view binding and the other is the view model. Each use of them needs a detour into the base class to understand it.

The root of the problem is the base class, not this file. The field and the abstract hooks L丨1丨1丨I, ILL and 丨il are declared there, so that is where the names change: to binding, viewModel, getLayoutId, initParam and initData. I want names that match the usual MVVM vocabulary, so anyone who knows the pattern can read an override like getLayoutId returning R.layout.activity_main without a comment. I could add readable accessor methods and leave the old fields in place. That would leave two names for one thing and keep the unclear ones in use, so I rename the members themselves.

Because these are inherited members, the rename has to be done everywhere in one go or the project stops compiling. MainActivity uses the binding in its progress runnable and handler, and the viewModel for devicesLiveData and reportAction. It also overrides all three hooks, and its comment about where arpManager is made must now say initData. OpenVipActivity overrides getLayoutId and initData. It also declares a local variable named viewModel cast from ILil, which would shadow the new field, so I drop it, and the later uses probably go to the field directly, with a cast where needed. VipActionFunction and the other ClickAction in the ui package read the binding's agreeCheckBox and the view model's price list in the same way. Other subclasses of the base activity probably exist as well, and I still need to find and update them all.

I keep the casts. The base class is generic over the binding and view model types, but listeners hold a raw BaseActivityMVVM, so the field types seen here are erased. Dropping the casts would fail to compile, and changing the listeners' declared types is a separate job.

I keep the behaviour exactly as it is. The scan branch still hides homeTab and backImage, shows homeTabLayout, bottomLayout and meTab, and sets actionText to "正在检查网络连接状态" before it queues the arg1 message. The VIP branch still requires a non-null price list with at least one entry and sends the first entry's id as the string extra "id". The default branch still requires at least two entries and sends the second id. The tips dialog still gets agreeCheckBox and a com.jalriren.protect.ui.ClickAction with kind 1. Only identifiers change. Literals, the resource id passed to Glide, and the order of calls all stay the same.

The first test is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down the price-list bounds: with a null list, an empty list and a one-entry list, the default branch starts nothing, and with two entries it starts WebViewActivity with the second id as a string. It should also check that the VIP branch starts WebViewActivity with the first id once one entry exists. For MainActivity, a check that the scan click leaves the tab views visible or gone as before would confirm the binding still points at the same layout.